The presenters that override dispatchAction give its third int parameter a different name in each class: lastTap, fromQueue, value, resultCode. None of these say what it is, and it is passed straight through to the base class. Every override should use one accurate name so readers are not misled.

In ImagePresenter, dispatchAction takes its int as lastTap. The method never reads it. It only forwards it to super.dispatchAction in the default branch. The WebViewPresenter interface already calls this parameter requestCode. Sibling overrides use unrelated names, and SettingsPresenter calls it resultCode, which suggests the wrong concept. The name lastTap hints at tap timing, which is probably not what the value carries. So I rename it to requestCode here and in the other presenters. I also tidy the interface's other two parameters to action and payload while I'm there.

This is a pure rename with no behaviour change. The value still flows unchanged to the base class. Because Java overrides match by type and not by parameter name, nothing outside the presenters has to change. I should still check BasePresenter's own parameter name for consistency. No new test is needed. The existing dispatch tests should pass unchanged, which confirms that default-branch forwarding still reaches the base class.